When a user picks Traditional or Simplified Chinese on the language settings page, the app switches at once. After the app is closed and started again, though, it comes back in the device's locale and the choice is lost. The saved language should take effect on every launch.

Today the settings language page saves the choice under the "language" preference ("jtzw" or "ftzw") and updates the configuration locale right away. Nothing reads that preference when a new process starts, so App.onCreate leaves the device locale in place. The fix belongs in App.onCreate, next to the other preference reads such as the voice and shock settings. There I read the same key through PrefserHelperUtil and set config.locale to Locale.TAIWAN for "ftzw" or Locale.CHINA for "jtzw". Then I call updateConfiguration on the application resources. This mirrors what the settings page probably does, so both paths behave alike. An empty or unknown value leaves the device locale alone.

Activities created later probably pick up the application configuration, but that still needs a look. The test should finish all activities and force an English device locale with setQualifiers("en-rUS"). Then it re-runs App.onCreate, relaunches, and asserts MainPage shows "首頁" and "發現". Last, it clears the preference so it does not leak into other tests.